Different screens call modifier materialization in different ways. Some call a `materializeModifier` extension on the composer. Others call a static helper on some holder object, such as `t_2.materializeModifier(...)` or `ComposedModifierKt.materializeModifier(...)`. The slot list composable still uses the `materializeModifier` form and needs to match the rest of the codebase, which is moving to a single composer extension named `materialize`, so it compiles and behaves the same as its neighbours.

In `RaldeLorSlotList`, each layout node is emitted by hand. The code looks up a cached box measure policy, reads the composite key hash and the current composition local map, and then calls `composerImpl.materializeModifier(...)`. This happens twice: once for the outer `boxModifier` with `Alignment.TopStart`, and once for the inner `loaderModifier` with `Alignment.Center`. The file imports `androidx.compose.ui.materializeModifier`. Sibling files such as `AppointmentsScreenLambda`, `CenteredLoadingIndicator`, `ExpandableScheduleStatusCard` and `ai_2` are all switching to `composerImpl.materialize(...)`, and the first three also switch to the import `androidx.compose.ui.materialize`. Once they do, the old name probably stops being what the project exposes, so this file has to follow or it won't resolve.

I'll rename the import and both call sites here. Changing only the import, or adding a local alias, would leave this file inconsistent with its neighbours. The arguments, the applier-null check and the node construction stay the same. Only the materialization entry point changes.

The other call sites in the project that are not yet converted still need a look, including any remaining uses of `t_2` or `ComposedModifierKt`. A test should confirm two things. First, the slot list still composes its outer box and the centered loader with the same modifiers applied. Second, the missing-applier path still raises the error before any node is created.